The shared helper that builds the "Name{a=1, b=x}" text for face results has meaningless names, for the class and for its start and add methods. This makes MLFace, FaceAttributes and FaceEmotion toString code hard to read and maintain. Give it readable names and update every caller, without changing the output.

MLFace.toString starts from the helper in com.huawei.hms.mlsdk.internal.client, which currently has the unclear names OooO00o_2, OooO0OO and OooO00o. It chains a call for each field: boundingBox, trackingId, emotions, features, eulerX/Y/Z, keyPoints and faceShapes. The helper's own comment describes it as the builder of "Name{a=1, b=x}" text: a static starter taking the object, and an adder taking a name and a value. I am renaming the class to ToStringHelper, the starter to of and the adder to add, which makes each call site read as what it does. The logic stays the same: the simple class name plus '{', and ", " between entries after the first.

MLFace refers to the class by its fully qualified name, so I only edit that line. FaceAttributes and FaceEmotion import it, so their imports and their chains have to change too. Other callers in the package probably exist and still need a look. A test should check that each toString produces exactly the same string as before, including field order and separators.